Moving the stage along a path in reverse has no test. When a move-on-path action is set with both "fromAToZ" and "rev" turned on, the stage should first jump to the path geometry's last vertex and finish on its first vertex, leaving no action running. Nothing checks this today, so a regression in the reverse ordering, or in where the move starts, would go unnoticed. I want a scene set up this way and a test that pins down both the first position the stage takes and where it comes to rest.

The test class builds its scenes up front with helpers such as `EditorSession.newScene`, `place`, `with`, `onTouch` and `save`. The tests then `play` a scene, `touch` it and poll with `until`. The path family is already covered in the forward direction: an existing test waits until the stage root sits on `path[0]`, `path[1]` and then checks the world timer. The reversed flag has no coverage. I will add a scene in the same style: a "path" actor placed on it, and a `ClippedTweenMoveOnPath` aimed at that actor's `ComponentGeometry` UUID, with "fromAToZ" and "rev" both true, a short duration, and triggered on touch.

To get the expected points I read the geometry's vertices on the Gdx thread. They are relative to the owning actor, so I add `owner.getX()`/`getY()`. The first pair gives the expected end and the last pair gives the expected start. The end is easy to check with `until`: no actions remain on the root and its position equals the first vertex. I compare floats exactly, as the forward test does. That probably holds because the tween writes the vertex coordinates directly, but it is worth confirming if the test turns flaky.

The start is the harder part. The stage probably rests on the path's starting vertex for only one frame before it moves on, and polling from the test thread can easily miss that frame. So I record positions on the application thread instead. A runnable notes the root's position as a `Vector2` and adds it whenever it differs from the first one recorded. It reposts itself through `Gdx.app.postRunnable` until it has two entries. The first entry is where the stage sat before the touch. The second is the first place it moved to, and that must equal the last vertex. This needs a `Vector2` import. I put the collected positions in the assertion message so a failure shows the actual sequence.

One thing to watch: if the stage were already at the last vertex before the touch, the second recorded point would be a later one and the check would fail for the wrong reason. The actor is placed at 300, 100, which should keep the two apart, but I should confirm this against the geometry's vertices.